When printing or opening a commission payment receipt fails, the user sees nothing at all. The failure is only written to the console and the error log. The user should get a clear on-screen error saying the payment receipt could not be opened, so they are not left guessing.

In two methods of ComissaoImprimeComprovantePagamento, the catch block prints "ERRO " to standard output and records the exception through ErroERPUtil.gravar. It then returns quietly. To someone at the screen, a failed receipt looks exactly like a click that did nothing. The logging is fine, and I keep it. What is missing is feedback to the user.

I'll add a JOptionPane error dialog to both catch blocks, right after the error is recorded, with the same text in each: "Não foi possível abrir o comprovante de pagamento." I'll pass null as the parent because these methods probably have no window reference. A shared helper for two identical lines seems more than this needs. JOptionPane has to be imported if it isn't already. I also need to check whether these methods can run off the Swing event thread. To test, force the report generation to throw and confirm that the error is still logged and the dialog appears once.